The choose-location screen no longer builds against the reworked address feature. The location screen it hosts, the address view model, the address bottom sheet factory and the location dialog now expose their inputs, flags and listener under different names and forms, so the fragment's calls no longer match. The fragment should adapt to those APIs while behaving exactly as before. The same screen flags and callbacks should reach the screen, loyalty data should load under the same conditions, the sheet should appear under its usual tag, and dialog buttons should still route back to the fragment.

Today the fragment builds its location screen with named arguments: isUserLoggedIn, isFromDeliverySlotHeader, isNewAddressRequest and isFromEditAddress, plus the callbacks onBack, onUseCurrentLocation, onHideKeyboard, onAddMoreInformation and onCloseActivity. It gates loadLoyaltyData on isUserLoggedIn and the view model's isChangeClick() and isNewAddressRequest() calls. It shows the sheet with AddressBottomSheetFragment.Factory.tag and wires the location dialog through setListener(this). The address feature around it has been reshaped, and the neighbouring bottom-sheet fragment is being moved onto the new component, string helper and callback setter at the same time. So these call sites are what keep this fragment from compiling.

I only re-point each call and keep every value the same. The screen now takes isAddressLoaded, isFromCart, isNewAddress and isEditMode, and onBackPressed, onCurrentLocationButtonClick, hideKeyboard, showAddressBottomSheetFragment and finish. I pass the same local fields and lambdas to them. I keep the named arguments rather than switching to positional ones. Four booleans in a row are easy to swap silently, and named arguments keep each mapping visible. One mapping reads oddly: isUserLoggedIn goes into isAddressLoaded. The name on the receiving side is unclear to me, so I keep the current value and flag it for a look rather than guess at new semantics. The current-location lambda keeps its permission and location-enabled checks as they are.

The view model's isChangeClick and isNewAddressRequest become properties, so the loyalty condition drops the calls and keeps its logic. The factory tag is now reached through getTag(). The dialog's listener setter is now setButtonClickListener, and the fragment still passes itself so that onPositiveClick and onNegativeClick keep handling the buttons. The sheet still goes to childFragmentManager and is shown only while an activity is attached.

A test should check that each boolean reaches the intended parameter. It should check that loyalty data loads only when the user is logged in and neither a change click nor a new-address request is active. It should also check that the sheet appears under the factory's tag and that dialog buttons reach the fragment's handlers.